In the "my dynamics" list, a post with no avatar, nickname, age, game name, price or unit shows the literal text "null" in those places. Because "null" is not empty, the avatar check also treats it as a real image address and tries to load it. A second problem comes from row recycling: a post with no images can still show another post's image grid. Missing fields should come out as blank text and go down the empty-value paths. A post without images should show no images at all, whichever row it is bound to.

In convert, each display string is built by concatenating "" with item.get(key). When the key is missing or null, the result is the four-character string "null". So ObjectUtils.isNotEmpty(userImage) passes, Glide gets "null" as a URL, and the else branch for a missing avatar never runs. Nickname, age, game name, price and unit have the same problem and show "null" as text. The fix is a null check on each of these: use "" when the value is null, and keep the existing concatenation otherwise, so non-null values render exactly as before. I am leaving gender and created_at as they are, because they follow their own display logic. The (int) casts on comment_count, praise_count and praise_status still require present Integer values. I am not touching them here, and my comment next to them still describes that requirement.

The image grid is a separate bug. The block that sets up recycler_img only runs when listImage is non-empty. When it is empty, the view keeps the layout manager and ImageAdapter left over from whatever post last used that recycled row. The current comment actually documents this as the behaviour. I will add an else branch that sets the adapter to null, which clears the grid, and I will rewrite the comment to say so. Clearing the adapter is enough. Resetting the layout manager is not needed, because the non-empty path installs its own manager every time anyway.

Two other places have the same patterns. The other MyDynamicsAdapter variant builds its strings the same way and needs the same null checks, plus a corrected comment. HomeDynamicsAdapter needs the same adapter reset in its image branch. For tests: an item without avatar, nickname, age, game_name, price or unit should show blank text and take the default-avatar path. An item that has those values should render them unchanged. Binding an imageless item to a holder that previously showed images should leave recycler_img with no adapter.